The generated view binders for the implement and work-log screens cast every bound view twice. Each field assignment wraps the result of `finder.castView(...)` in an explicit cast to the field's type, such as `(TextTextImage)` or `(TitleEditImage)`, even though `castView` already checks the type. The field type therefore appears in two places. If someone changes a field's type and not the cast, the binder stops matching its activity.

I want these binders to let the assigned field decide the view type, with no repeated cast in front of each call. The bound views and the failure behaviour must stay the same.

Today the bind method in this binder looks up each view with `finder.findRequiredView` and passes the result to `finder.castView` along with the id and a description such as "field 'implementBack'". It then casts the result explicitly to the field's declared type before assigning it to the target. The types are `ImageText`, `TextView`, `TextSearchImage`, `TextTextImage`, `TitleEditImage`, `SignInView_New` and `UploadPhotoView`. The comment above the block already says that `castView` is where a view of the wrong type is rejected. The outer cast adds no checking of its own. It only repeats the field's type at the call site.

That repetition is the problem. Every field carries its type twice, once in the declaration in the activity and once in the binder. The two can drift apart when a layout widget is swapped for another class. The sibling binders for creating an implement, creating a work log and editing a work log all follow the same pattern, so the duplication runs through the whole family.

My plan is to drop the leading cast on each assignment and let the compiler infer `castView`'s return type from the field it is assigned to. This only compiles if `castView` is declared generic in its return type, roughly `<T> T castView(View, int, String)`, rather than returning `View`. That is probably the case, but I need to confirm it in `Finder` before touching every binder. If it returns `View`, the casts are required and this approach fails. I prefer this to keeping the casts or passing a class token into `castView`. A class token would change the call shape and still name the type at the call site.

One edge case needs a real look. Inside a generic `castView`, a cast to `T` is erased, so any `ClassCastException` probably surfaces at the assignment in the binder rather than inside `castView`. If `castView` wraps its cast in a try/catch to produce a descriptive message naming the field and id, that message may never be produced. The behaviour the comment describes would then weaken. I should read the implementation and check whether it does an explicit type check or relies on a caught cast. This matters more for the odd or unclear types like `SignInView_New`, where a layout mismatch is easy to make. Multi-line assignments such as `implementHasFollowingWork` and `implementFollowingWorkContent` change in the same way. Their arguments, including the ids and descriptions, stay exactly as they are.

The other binders get the identical treatment: `ImplementCreatActivity$$ViewBinder`, `WorkLogCreatActivity$$ViewBinder`, `WorkLogEditActivity$$ViewBinder`, and any further binders that use the same pattern. After the casts go, some imports, for example `TextView` or the custom widget classes, may become unused if nothing else in a binder refers to them. I should check for that so the files compile cleanly without warnings.

A test should bind each activity against its real layout and assert that every field is non-null and of the expected type. That confirms inference picks the right type everywhere. A second test should inflate a layout where one id holds a view of the wrong class. It should pin down that binding fails, and ideally that the message still names the field, such as "field 'implementService'". A third case should confirm that a missing id still fails in `findRequiredView` before any cast is attempted.